On the account screen, the balance total and the user balance show each other's values. The field meant for the total balance displays the user balance, and the reverse. Each label should show its own figure so users see accurate account amounts.

In AccountFragment, when the user object is bound to the views, balanceSum_tv receives user.getUserBalance() and userBalance_tv receives user.getBalanceSum(). The view names and getter names clearly pair the other way round, so the two amounts are swapped on screen. Nothing else in that block looks off: name, VIP status and photo binding stay as they are.

The fix is to pair each TextView with the getter whose name matches it: balanceSum_tv with getBalanceSum() and userBalance_tv with getUserBalance(). Swapping the view IDs in the layout would also fix the display, but it would leave the field names lying. I still need to look at the layout labels to confirm which TextView sits under which caption. A test should give the two getters distinct values and check that each TextView shows the one its name implies.